ID generation, dp conversion and storage-path lookups currently go through a helper called DensityUtils2, which sits beside DensityUtils in app.common.ui. Callers such as ScanFile.createEmpty should use the single DensityUtils helper instead, so there is one place for these utilities.

Right now ScanFile imports app.common.ui.DensityUtils2, and createEmpty builds its row with a fileId from DensityUtils2.generateId(). The same helper is used throughout the folder and scan code for generateId, getPathProvider(), dp2px, and isNetworkAvailable in one place. Having two density/ID helpers side by side is confusing, and the Kotlin CreateFolderTask calls newId() rather than generateId(), so the naming has already drifted. I'm pointing every caller at DensityUtils. In ScanFile that means the import, the generateId() call, and the Javadoc that names it.

The other callers get the same mechanical switch. The Kotlin task moves to generateId(). The network check in the scan-complete screen goes to ResourceUtils.isNetworkConnected() instead of a DensityUtils equivalent. I still need to confirm that DensityUtils really exposes generateId, getPathProvider and dp2px with the same behaviour, and I need to search for any remaining DensityUtils2 references. A test should check that createEmpty still returns a non-empty fileId that differs between calls.